When several 3D viewports share a linked cursor and the viewport whose own cursor model serves as the shared one is disconnected, the remaining viewports keep tracking a model that no longer belongs to any connected viewport. The link should carry on for the remaining viewports, keeping the current cursor position.

Today `disconnected` removes the viewport's entry from `own`. If the viewport still has a cursor view and a model, it copies `shared`'s point into that model and points the view back at it. The director keeps one `shared` model and is registered as its change listener. That `shared` model can be one of the entries in `own`. When that viewport leaves, `shared` keeps pointing at a model owned by a departed port. The other viewports stay bound to it, and the director keeps listening to it. The link is effectively orphaned.

So when the removed model is `shared` and `own` still has entries, I pick the first remaining model, copy the current shared point into it, and move the listener from the old model to the new one. Then every remaining viewport's cursor view gets rebound to the new shared model, skipping any without a view. I reuse an existing owned model rather than creating a fresh one, so nothing new has to be torn down later. Copying the point before the swap keeps the disconnecting viewport's restore step working. That step reads `shared`, which by then is the new model holding the same point. If `own` is empty, nothing is done. A test should connect three viewports, disconnect the one owning `shared`, then move the cursor and check that both remaining views follow it, keep the prior position, and that the director reacts to the new model.